For a Named commodity sale, the validation routine's expression for the commodity position ID is malformed, with an extra wrapping concatenation. The ID should be purchase reference, requested commodity and asset reference joined by hyphens, as the source comment describes, so position lookups match.

When _commodityType equals "Named", the routine sets _commodityPositionId using a chain of op_cat calls. That chain is nested one level too deep. The outermost op_cat wraps the complete four-step concatenation, and an extra closing parenthesis balances it, so that outer call receives only a single argument. If op_cat has no one-argument form, this probably does not compile. If some overload does accept it, the result is at best a needless wrap and may not be the plain string the comment on line 406 describes: purchaseRef<1,mvPos>, '-', reqCommodity, '-', assetRef<1,mvPos>.

The fix is to drop the outer op_cat and its extra parenthesis so the nesting matches the comment exactly. The get calls, separators and order of parts stay the same, and the else branch is untouched. I still need to check whether other files use op_cat nesting with the same extra level. A test should pin down that a Named sale with known purchase and asset references at _mvPos produces exactly "purchase-commodity-asset".